The sale document API exposes the same things under different accessor names depending on the caller: positions come from getBody, getDocumentBody or getPositionList, and currencies from getSummary or getCurrencyList. The receipt sale controller should use the unified naming being adopted across the codebase, so all callers read consistently.

In the receipt sale flow, the controller currently takes the document's position list through getBody and adds lines with addItem(false). It does this once for the main item and, when addonCode is non-null, a second time for the add-on. Each new line is then resolved through getLineEditor().find with a SearchCallback. The document API is moving to one naming scheme: positions are read with getPositions, and currencies with getCurrencies, as the sale session and fiscal processor also will. So I switch this controller to getPositions and addPosition. The boolean argument stays false, and the search calls stay as they are.

This is only a rename. The order of calls and the add-on branch do not change. Any remaining uses of getBody or addItem elsewhere probably need a look too, or the build will break. A test should check that a receipt with an add-on still ends up with two positions, resolved by callbacks 0 and 1.